The composable content wrapper is referred to by an unclear type name, Y.a_2, throughout the app. That makes call sites such as the detail button content hard to read and maintain. We want every use to refer to the wrapper by a descriptive, discoverable type name.

In DetailContent, the button branch reads ComposableSingletons.buttonContent into a local typed Y.a_2 and passes it to V0_2.j as the content argument. The type name gives a reader no hint that the value is a composable lambda wrapper built from an integer key, a flag and a content function. Nearly every screen constructs or holds these wrappers, so the opaque name appears in many places.

I am renaming the type itself rather than just aliasing it locally. A local alias would leave the rest of the code inconsistent. The new name is lambdas.ComposableLambda. Here that means adding the import and retyping the local; the call to V0_2.j and its arguments stay the same. The same rename has to reach ComposableSingletons and ComposableSingletonsExtra, the fields and constructor in N.A_2, MainActivity, the grid and list builders, ActionBarContent, and probably further call sites that still need a look. The check for this is that the code compiles and the button still renders its content.